On the "my activities" screen, when loading the list fails, the pull-to-refresh and load-more spinners keep spinning forever, so the list looks stuck and can't be retried cleanly. Both indicators should stop on failure just as they do on success.

ActivityMyFragment issues two requests whose subscribers override onHandleError and onComplete. onComplete calls ptr_view.onRefreshComplete() and ptr_view.onLoadingMoreComplete(), so both spinners stop whichever gesture started the load. onHandleError only calls super, and the comment in the first subscriber even says neither path stops them on error. If the error path does not end in onComplete (probably true for an Rx-style subscriber), the ptr_view stays in its refreshing or loading-more state.

I want each onHandleError, after super, to make the same two calls. I'm not moving the reset into a shared helper or into super, because the base class is probably shared with other screens and I only want to change this fragment. If an error is later followed by onComplete, a second call to the complete methods should be harmless, but that still needs a look. I'll also reword the comment so it covers errors. A test should fail a request during both refresh and load-more and check that both indicators stop.